The Home tab cannot run as a real AndroidX fragment today. It extends a base class that does not match the app's fragment base. Its binding factory returns an unclear type rather than a ViewBinding. It builds its ratio and style lists with a layout manager call that has no Context. It also overrides a lifecycle method with an empty body. The goal is for Home to start inside the main activity, both on device and under Robolectric, with its views bound and both lists scrolling horizontally. Tapping a ratio or style row must still reach its handler, so the prompt, ratio, style, model and Generate flow works end to end.

HomeFragment imports BaseBindingFragment from app.base. It declares prompts as a raw List. It overrides onStart with an empty final body, and its createBinding is typed to return l2.a_2. In the ratio/style setup, it calls new LinearLayoutManager(0) for both ryRadio and ryLinggan, then assigns an itemClickListener field on each MultiTypeAdapter. Several of these don't fit the AndroidX types. LinearLayoutManager has no int-only constructor. An empty onStart that never calls super is something the Fragment lifecycle checks for, so the fragment would fail as soon as it started.

The base fragment in package base is the shape I'm building against. It declares createBinding as returning ViewBinding, inflates in onCreateView, and obtains the view model in onViewCreated. It then runs initData, initView, loadConfigAndPrompts, setupViews and observeViewModel in that order, and it exposes n() as getContext(). So I switch the import to base.BaseBindingFragment, widen createBinding's return type to androidx.viewbinding.ViewBinding, and turn the empty onStart into an empty initData override. That keeps "nothing to do here" without touching the lifecycle. I could instead keep onStart and add a super call. But the base already has a hook meant for this, and an empty lifecycle override adds nothing.

For the lists I use LinearLayoutManager(n(), 0, false), which is horizontal and not reversed. The ratio strip and style strip are horizontal rows, so the context comes from the base's n() rather than from a separate lookup. Since n() runs after the view exists, getContext() is non-null there. The click handlers, ListOwnerPair for the ratio list and AdLoadCallback2 for styles, stay the same, but they are now assigned to the adapter's listener field, so MultiTypeAdapter probably needs to expose that name; that still needs a look. I also give prompts the element type com.torravex.art.fantasy.bean.PromptBean. I add two public int constants, both zero, that other classes probably refer to; what reads them needs checking. The selected ratio still resets to radios.get(0) on every load.

A Robolectric test should launch MainActivity, idle the main looper, and find HomeFragment among the support fragments with a non-null binding. It should lay out ryRadio and ryLinggan, click a row by adapter position, and check that the click handler runs and updates SelectionState. It should also check that tapping cardModelContent opens an ArtModelDialog in the child fragment manager, and that tapping cardGenerate starts the next activity. The setup should reset SelectionState.selectedModelPosition before each run so results don't leak between tests.